Looking up a mobile contact by phone number in MobileContactsTable.getContact leaks a database cursor every time it runs, whether it finds a row, finds nothing, or throws. Repeated lookups can exhaust cursor resources. The cursor should always be released once the lookup finishes.

Right now getContact declares the Cursor inside the try block, obtains it from selectWithWhere on "troop_mobile_contacts", and when moveToFirst succeeds it builds a MobileContact. Nothing ever calls close on it. On the early return with a contact, on the fall-through that returns null, and on an exception caught and printed, the cursor stays open. Because it is scoped to the try, a catch or finally block can't even reach it.

I'll declare the cursor as null before the try, assign it inside, and add a finally that closes it when it is non-null. That covers every exit path, including the return from inside the try, without touching how the contact is built. I can't use try-with-resources here because I'm not certain what API level this targets, so an explicit finally is the conservative choice. The null check matters because selectWithWhere may return null or throw before assignment. A test should confirm the cursor is closed after a hit, after a miss, and when reading a column throws.